This activity refers to the shared database helper and the GPS task under member names that differ from what other screens use for the same things, so the call sites are inconsistent and the build probably breaks. Every screen should reach the database and the GPS "location found" result the same way, with unchanged behaviour: the same database, and coordinates stored only when a fix exists.

In onCreate the activity gets its database through DatabaseHelper.getInstance2(this, "paddy_order.db"). When the "1" GPS setting is on, it builds a GpsTask, calls getLocation2(), and saves latitude and longitude to the encrypted prefs only if gpsTask.isLocationFound is true. Other classes show the same drift. ContactsMapFragment reads gpsTask.locationAvailable and calls gpsTask.stop() and DialogUtils.showMessage. Fragments, dialogs and adapters all call getInstance2. So one concept has several names, and the helper classes probably expose only one of each now.

I will move each caller to one set of names: DatabaseHelper.getInstance and gpsTask.locationFound here. The same update goes into the other screens, including closeGps and showAlert in the map fragment. I could leave old-name aliases in the helpers, but that keeps the split alive, so I won't. The location-found check still guards the location dereference, so a missing fix never reaches getLatitude. Before settling on the names, I still need to check that getInstance returns the same instance getInstance2 did for "paddy_order.db".

A test should pin down that the app compiles, that coordinates are saved only when a fix is found, and that the database handle is the shared one.